The action runner dispatches small actions by caseId: resetting navigation, decoding an image, reading fragment arguments and similar. It does its equality tests, null checks and "no result" returns through helpers whose names (Lo0.Code, Lo0.B, Lo0.V, Fw1.Code) do not say what they do. Anyone reading the decode path, for example the JPEG-to-RGB_565 rule or the original-size check, has to guess what these calls mean. These calls should refer to the standard Kotlin runtime helpers by their real names, with behaviour unchanged, in step with the other files being cleaned up the same way.

Right now every branch of this runner uses one of a few helpers with unclear names. Lo0.Code(a, b) acts as an equality test: the bitmap case uses it to compare options.outMimeType with "image/jpeg" and to compare the requested size with tg1.I. Lo0.B(value, "name") is a parameter null check on captured targets such as "this$0", "$viewModel" and "$onConfirmAddressClicked". Lo0.V(value) asserts non-null on the Serializable read under "dialogData". Fw1.Code is the value returned by cases that produce nothing. The logic works, but a reader has to infer all of this from call sites.

From those call shapes, these are probably Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus Unit.INSTANCE. The neighbouring files get the same treatment, and there re0<Fw1> becomes re0<Unit>. So I will call the Kotlin runtime directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could write plain Java instead, using Objects.equals and explicit if-null-throw. That would read fine, but it could change which exception type and message come out when a check fails. Anything that catches or asserts on those would then drift. Calling the same runtime functions keeps failures identical and makes them readable.

The key point is that this must not change behaviour. areEqual is null-safe, which matters for outMimeType because BitmapFactory can leave it null. In that case the result must stay "not JPEG", and ARGB_8888 must remain. The size comparison against tg1.I goes through equals, so swapping the helper cannot affect the C41 density path (inSampleSize 1, inScaled true, inDensity from the metadata) or the dstWidth/dstHeight choice between source size and c.B(size, scale). For the returns, I still need to confirm that Fw1.Code really is the same object as Unit.INSTANCE. Otherwise a caller somewhere that compares by identity would break. The typed callbacks in the other files suggest it is, but I want to verify it rather than assume it.

The cases that return something other than nothing keep their returns as they are. Case 3 still returns the cast yF, case 7 still returns K0.Z(holder.Code), and the decode case returns whatever it returns today. Only the cases that currently return Fw1.Code switch, which are 0, 1, 4, 5, 6, 8 and default. The catch block and its comment about rethrowing are unaffected.

Beyond this file, the same replacement runs through the other classes that implement re0. In one of them a comment still mentions Lo0.L after the call becomes throwUninitializedPropertyAccessException, so it is worth rereading comments for stale names as I go. Any remaining users of Lo0 and Fw1 across the project also need a look before anyone considers removing those classes. I won't remove them here.

Tests should pin down the unchanged behaviour. Case 0 and the default case should return Unit.INSTANCE and perform their side effect: the navigator reset, or the listener receiving owner.V(). Case 3 with no "dialogData" should still fail at the non-null check rather than return null. The decode case needs three checks. A JPEG with S set and ARGB_8888 should yield RGB_565. A null or non-JPEG mime type should keep ARGB_8888. C41 metadata with size equal to tg1.I should take the scaled-density branch. A null target passed where a parameter check exists should throw the same exception as before.